HomeCarouselsTest and HomeBuildersTest each copy, line for line, how TabletHomeContentFragmentTest resets the config singleton, starts the local services, waits for the app config, and then opens the tablet feed and waits for its first load. The copies will drift apart. The two suites should reuse the fragment test's own setup so every home-feed test starts from the same state.

Right now TabletHomeContentFragmentTest.startServer clears ConfigManager's private "instance" field through reflection. It then starts LocalServices, inits ArticleApi, initializes the config, and polls up to 250 times at 20 ms for AppConfig. The feed is opened by a private openFeed. The other two suites repeat all of this. They also repeat the feed opening: building the Host activity, committing the fragment, idling the looper while the view state is still loading, then detaching and reattaching. My plan is to lift the setup body into a public static method that returns the started LocalServices. startServer then just assigns what it returns, and openFeed becomes public. I'm using static methods on the existing test class rather than a shared base class because the other tests already reference its nested Host, and a base class would give them @Before and @After hooks they might not want.

The other suites then call these helpers and lose their now-unused imports. HomeBuildersTest used the Host as a Context for a plain ComposeView, so it switches to the feed's activity. Probably each @After still has to stop the services it received. The existing assertions already cover the behaviour, and they should pass unchanged.